When ad display is enabled, the user is online and an interstitial is ready, pressing back on the main vault screen shows the ad, but the app finishes itself about two seconds later while the ad is still up. The screen should stay alive underneath the ad rather than close on a timer.

Today the back-press path in MainActivity opens the ready interstitial as a dialog and shows the loading layout. After a delay it calls finish, so after idling 2500 ms the activity is finishing even though the user never dismissed the ad. That timed finish is the problem. The ad's own dismissal should decide what happens next, not a countdown that races it. I'd rather drop the delayed finish on this path than lengthen the delay, because any fixed delay can still end the activity under a visible ad.

The test in BackgroundJobsTest gets a new name that states the wanted behaviour. It still goes online, turns on the mopub preference, presses back and checks that the latest dialog is showing. After idling 2500 ms it should assert that the activity is not finishing. I'm dropping the check that loadingLayout is visible, since that overlay is tied to the exit countdown and the test shouldn't rely on it. I still need to look at what the ad's close callback does, so that exiting after a real dismissal keeps working.